The bus stop screen keeps polling for approaching vehicles every 15 seconds even after the user leaves it. Closed screens keep firing network requests and updating views that are no longer shown. Tapping a bus line in the grid before the first approaching-vehicles response has arrived can also crash the screen. Polling should stop when the screen is destroyed. An early tap should filter to nothing instead of failing. The requests should share one queue rather than each building its own.

In `onCreate` the screen builds a local `Handler` and a `Runnable` that re-posts itself to poll approaching vehicles every 15 seconds. Its first run fires at once and repeats the request made just before it. The handler is local and nothing ever removes its callbacks, so the loop runs for as long as the process does. It keeps a reference to the activity, and every tick it calls the request method, which rebuilds adapters on views that are already gone. The fix is to keep the handler in a `lateinit` field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I choose destroy over pause because it matches the screen's lifetime. Passing null clears both the queued runnable and any stray messages, without my having to keep a handle to the runnable. Because the handler is assigned in `onCreate`, it is always initialised by the time `onDestroy` runs.

The grid click listener filters `smartStops` by the tapped line. `smartStops` is probably declared `lateinit` and only gets a value when the "YAKLASAN" response arrives. An early tap therefore touches an uninitialised property. Setting it to an empty list in `onCreate`, before the listener is attached, means an early tap selects no vehicles and does not throw.

The doc comment on the request method says each call creates its own request queue. With a 15-second poll that means a new queue on every tick. It still needs a look where that queue is built. I plan to create one shared queue and reuse it, and to update the comment to match. A test should check that no poll fires after destroy, and that a grid tap before any response leaves an empty list instead of crashing.